The log-tag constants on the editor fragments have numbered names. BackgroundLocalFragment has TAG2, SuitLocalFragment has TAG3 and EditorFragment has TAG4. The numbers carry no meaning, and they make it look as if each class has several tags to choose from. Comments also point readers at methods by single letters such as "S" and "K" when they mean onViewCreated and onDestroyView. I want each fragment's log tag to have one consistent, self-explanatory name, and every reader of that tag to use it. Comments should name real lifecycle methods, so the click and background code can be followed without guessing.

The click listener for the local background fragment switches on its action code. Most cases copy BackgroundLocalFragment.TAG2 into a local `tag` variable, and in most of them that variable is never read. onActivityResult passes TAG2 to Log.d together with the picked Uri. The tag's value comes from the fragment's static block and is "BackgroundLocalFragment" with "test" appended. The header comment says the codes match the buttons set in "BackgroundLocalFragment.S". That reference is unclear and only makes sense once you know S is the view-created hook.

The trouble is naming, not behaviour. TAG2, TAG3 and TAG4 are the same kind of constant in three different fragments, each holding its class name plus "test". The numeric suffixes suggest an ordering or a relationship that doesn't exist. I'm giving each one the same name, LOG_TAG, because each is scoped by its class, so SuitLocalFragment.LOG_TAG and EditorFragment.LOG_TAG stay distinct where they are used. Per-class names like BACKGROUND_TAG would repeat the class qualifier for no gain. The string values stay as they are, so log filtering by tag is unaffected. The unused local `tag` assignments could be dropped, but I'm keeping them so this stays a pure rename. Cleaning them up is a separate change.

Every reference has to move with the declaration, or the build breaks. In this listener that covers each switch case and onActivityResult. Outside it, it covers ClickAction and LoadSuitsTask for SuitLocalFragment's tag, EditorFragment's own catch blocks, and BackgroundWorker for EditorFragment's tag. Other files may reference these constants too, and I still need to search the project for TAG2, TAG3 and TAG4. A few local variables in those other files are even named after the old constants, and those are harmless. The comment in this listener should say onViewCreated, and the comments elsewhere should say onDestroyView where they said K. The suit fragment's binding type is also being renamed alongside, which the suit files need to follow.

There's no behaviour to test beyond compiling. A useful check is that each LOG_TAG equals its class name followed by "test". Another is that the background fragment's result handler still logs "result: " plus the Uri under that tag. Each click code should still reach the same action as before.